The test classes' doc comments open with job numbers such as "Job 1" or "Job 2". The numbering is confusing to anyone reading the test suite. Each class comment and test comment should instead name the feature it covers, so a reader can tell what is tested without a numbered list.

In LoginTest, the class comment starts with "Job 1, log in". The comment on the automatic-login test starts with "Job 2". The other test classes use the same scheme: "Job 7", "Job 20", "Jobs 1, 5 and 6 of the settings", "Job 1 of part 2", "Jobs 2-4". These numbers point to a list the reader does not have at hand. They even collide: "Job 1" means login here, settings rows elsewhere, and the main menu in "part 2". I am replacing each number with a short name for the feature: "Log in" and "Automatic login" here, and "Terms of use", "USSD codes", "Main menu and sliding menu" and so on in the other classes.

The rest of each comment stays as it is. That text explains the hidden literals and the hidden keys behind the behaviour the tests pin down, and it is still accurate. No code or assertion changes, so the tests should behave exactly as before. The only thing to check is that no job number remains in the other test files still to be reviewed.